The challenge submission test only checks that a few container views are hidden or shown. It never checks what the user actually sees at each step. The screen should show one step at a time: first the analysis and the claim-badge button, then, after claiming, only the review-and-submit step with its voting and "Maybe Later" options. The test should pin this down so overlapping or leftover text gets caught.

Today the test in ChallengeSubmissionActivityTest checks that btn_claim_badge is enabled and that rl_submit_for_voting is GONE. It then taps claim, waits for rl_submit_for_voting to become VISIBLE, and asserts that fl_claim_badge is GONE. Those are checks on container views. A child view elsewhere could still render "Analysis" or "Claim badge" text after the switch, or voting copy could leak in early, and the test would still pass. What matters to the user is the text on screen, so I want to assert against that.

I'll read the visible strings with Screens.visibleText(submission), which returns a List<String>, so the file needs a java.util.List import. That helper probably collects text only from views that are actually shown; I should confirm that before relying on it. Before the tap, the list must contain "Analysis" and "Claim badge" and must not contain "Review and submit" or "Submit for voting". After the tap, it must contain "Review and submit", "Submit for voting" and "Maybe Later", and must not contain "Claim badge" or "Analysis". I'll use exact string matches and pass shown.toString() as the failure message, so a failure shows what was really on screen. The existing visibility assertions and the final submit step stay as they are.